In the notification screen, the tab pages are sometimes matched to the wrong tab. When the page cache is rebuilt or a page has to be looked up again, the wrong page can come back, so actions for one tab may reach another tab's page. Each tab position should always resolve to its own page, or to none if that page does not exist.

Right now, when the page cache is rebuilt, I take everything from `getChildFragmentManager().getFragments()` and number it 0, 1, 2… in list order into `mPageReferenceMap`. The lookup fallback does the same, picking `currentFragments.get(pos)`. That list is not in tab order, and it can hold fragments that are not pages or leave gaps where a page is not created yet. So index-in-list and tab position drift apart, and the wrong page gets returned. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, which for a default adapter is the position. I'll look pages up by that tag in both places. I'll confirm the adapter does not override `getItemId`.

The rebuild will loop over `mTabList.size()` and skip positions with no fragment, so pages not yet created simply stay absent instead of shifting the others. Looking up by tag also removes the old bounds check in the fallback. A test should check that with only some pages created, or with extra child fragments, each position maps to its own page and never to a neighbour.